The menu screen's button fields no longer match the buttons they hold. The field named easyButton holds the classic button, mediumButton holds survival, scoresButton holds store, soundButton holds continue, and hardButton holds new game. The class comment repeats the old names too. Anyone editing the show and hide animations or resetMenu has to keep mapping old names to real buttons, and that is how mistakes creep in. The fields and the class comment should use the names of the buttons as they now appear on screen. Menu behaviour must not change at all.

Right now MenuScene keeps six button fields of type d. Each constructor call already has a comment that says what the button really is: "classic button", "survival button", "store button", "continue button", "new game button" and "back button". They are also built from resources.classicButtonRegion, survivalButtonRegion, storeButtonRegion, continueButtonRegion and newGameButtonRegion. Only backButton has a name that matches. The other five still carry names from a difficulty-and-scores menu: easy, medium, hard, scores and sound. The class Javadoc describes the groups with those old names.

The cause is plain name drift. The layout changed but the identifiers did not. The main group sits at y 380, 280 and 180 and is classic, survival and store. The level group reuses the same spots and is continue, new game and back. The comment says "sound, hard and back" for the level menu. That reads as if sound were a toggle, when it is really continue. This matters most in showMainMenu, hideMainMenu, showLevelMenu, hideLevelMenu and resetMenu. Those methods only see field names, so a reader can't tell which button is being animated without jumping back to the constructors.

I'll rename every use: easyButton to classicButton, mediumButton to survivalButton, scoresButton to storeButton, soundButton to continueButton, and hardButton to newGameButton. I'll rewrite the Javadoc to name classic, survival and store as the main menu, and continue, new game and back as the level menu. I could leave the fields alone and add comments at each use, but that keeps the mismatch and adds noise. Collapsing the fields into arrays per group would change structure in a change that should only clarify. All six fields are private, so the rename stays inside this class. I'll still check the project for any reflective or string-based access to these names, but I expect none.

Behaviour must stay exactly the same. Every coordinate and modifier stays untouched. That covers the 600 and 360 x values in the k modifiers, the b(0.1f) delays, the o scale modifier arguments, and the b(600.0f) resets. The existing comments about 600.0f matching the show and hide methods, and about the 0.1f offset versus the back button's 0.2f, still hold. I'll keep them as they are.

While in resetMenu I'll also drop the stray double semicolon after the store button's F() call. It is harmless, but it's on a line I'm touching anyway. I noticed that hideLevelMenu passes a bare k to the continue button, while hideMainMenu wraps its k in p. That's an existing asymmetry and not part of this rename, so I'll leave the modifier structure alone.

For verification, the class must compile with no leftover references to the old names. The renames have to be mechanical, with each old name mapped to exactly one new one. Swapping continue and new game by mistake would quietly change which button animates first. A useful check is on-device, or a scene test if one exists. Each field should still be attached with b() and registered as a touch area with a() in the same order. The main menu should slide in classic first with survival and store delayed by 0.1f, and the level menu should do the same with continue first. After resetMenu, all six buttons should sit at 600 before showMainMenu runs.